The drawing context type in the applet library is being renamed from SKMGraphics to GraphicsPainter, and the game classes still refer to the old name. LabelButton has to accept the new type so its override keeps matching the base onDraw and the project compiles again.

LabelButton extends TextButton and overrides onDraw(SKMGraphics). It calls super.onDraw(g) and then picks its border color again on every draw, so a change to active shows on the next frame. The graphics type is now GraphicsPainter, and sibling classes such as MovableObject, SpriteContainer, AnimatedIcon and SceneCallback are moving their draw signatures to it. TextButton's onDraw probably takes GraphicsPainter now. If so, the @Override here breaks compilation and the method no longer overrides anything.

The fix is the import plus the parameter type. The drawing logic and its per-frame border color stay as they are. I'm not adding a wrapper or adapter for the old type, because everything else is renamed outright. I still need to check TextButton's exact signature. There is no behavior to test beyond a compile check: the @Override has to resolve, and the border still follows active after a draw.